Some parameter names in SeatSelectScreen are misleading. The constructor's TableScreen argument is called tableform, and paint's Raster argument is called bufferedimage, but neither is a form or a buffered image. Rename them to say what they are, so the class reads clearly, with no change in behaviour.

The SeatSelectScreen constructor takes a TableScreen named tableform and stores it in parentScreen. The name suggests a form class that does not exist here, and it does not tell a reader that this is the screen we return to. paint takes a Raster named bufferedimage, which wrongly implies a java.awt type. Nothing is broken; the names just mislead. I'm renaming the first to lobby and the second to raster, to match the descriptive renames going into TableScreen in the same pass. Those include buildPanels' parameters, seatScroll, and passwordField and passwordButton.

Both are parameter-local renames. Callers pass arguments by position, so no call site changes. The fill coordinates and colours in paint stay exactly as they are. There is no new logic to test. A compile, plus a quick look that the seat-select box still draws and that closeToTable still goes back to the parent screen, is enough.